WeekHolder builds its seven day cells through in-house range and collection helpers: NumberRange, ProgressionIterator and CollectionUtils.sizeOrDefault. Other calendar classes are moving to the standard Kotlin stdlib types. This class should do the same, so the project can drop its duplicate helpers. The number of cells built must stay the same.

The WeekHolder constructor walks a NumberRange from 1 to 7 with step 1. It sizes its ArrayList through CollectionUtils.sizeOrDefault and adds one DayViewHolder for each step. The loop value is thrown away. MonthViewHolder builds its six weeks the same way and is moving to kotlin.ranges and kotlin.collections. If I leave WeekHolder on the old helpers, the ranges package and app.collections stay alive just for this class. I switch it to IntRange(1, 7) held as an IntProgression. The capacity comes from CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and I iterate with IntIterator.

The API shape changes a little. hasNext is a property field on ProgressionIterator, but on IntIterator it is a method, so the loop condition becomes hasNext(). IntRange takes no explicit step, and its step is 1, the same as before. The closed range 1 to 7 still gives seven DayViewHolders. A test should pin down that a new WeekHolder has exactly seven days, each built with the passed DayConfig. Other users of the old ranges package probably still need a look before it can go.